The generated provider factories, including the one behind `InstallerModule`'s beam-flow finalizer factory, guard their module results through `Preconditions.d`, a helper with an unclear name. If a module method returns null, the failure should clearly state that a non-@Nullable @Provides method returned null. This should hold consistently across every provider.

Today the static provide method passes seven arguments to `instance.createBeamFlowStrategyFactory`: five test providers and the two finalizers. It then hands the result to `Preconditions.d`. I can't tell from the name what `d` checks, and whether it even resolves to the intended null check still needs a look. In any case it passes no message, so a null from the module would surface with no hint of the cause. The same pattern appears in every sibling factory, such as `EventBusModule_ProvideBusFactory`, the `SocialSignInModule`, `UtilsModule` and `DatabaseModule` factories, and `ApiModule_ProvideGsonFactory`.

I'll switch each call to `Preconditions.checkNotNull(result, "Cannot return null from a non-@Nullable @Provides method")`. That is the standard, readable form, and it names the actual contract that was broken. Keeping `d` and adding a message overload would keep the unclear name, so I won't do that. The arguments forwarded to the module stay exactly as they are, and the only thing that changes is the wrapping. Any remaining `Preconditions.d` callers in other factories need the same edit. A test should check two things: a module method returning null throws a NullPointerException carrying that message, and a non-null result comes back as the same instance.